Two things need fixing. A shutdown requested from the shutdown hook is not reliably noticed by the thread that polls for a stop, so work can keep running after Ctrl+C or system exit. Also, paths under the DPIW folders inside D:\Kasper\Dokumenter\ are labelled "Dokumenter" instead of their specific names ("DPIW - Backup", "DPIW - HTML", "DPIW - Content").

The flags `shutdownRequested` and `exitInProgress` are plain static booleans. The shutdown hook writes `shutdownRequested` on its own thread and `terminate()` writes `exitInProgress`, and `checkForStop()` reads them from worker threads. Without a happens-before edge, the Java memory model lets a reader keep a stale `false` indefinitely, so a loop may never see the request. Both are single-writer, single-value flags with no compound read-modify-write, so marking them `volatile` is the lightest fix. Wrapping every access in `synchronized` or switching to `AtomicBoolean` would add ceremony without buying anything here.

The second problem is in the table that maps path prefixes to friendly names. "D:\Kasper\Dokumenter\" sits above the more specific "…\Dokumenter\Privat\DPIW\…" entries. The lookup probably takes the first prefix that matches, so the broad entry shadows the DPIW ones. I move the general entry below them so that specific prefixes are matched first. The same ordering rule should be checked for any other nested pairs in the table.

A test should resolve a path under a DPIW folder and expect the DPIW name. It should also resolve another path under Dokumenter and still expect "Dokumenter".